The payment settings handler still reads the fragment's view model through a `getViewModel()` call. The rest of the payment onboarding screens are moving to Kotlin-style property access: flags such as `isFromPlaid` and `isFinalStep`, `step` assigned directly, and analytics logging called on the `Analytics` instance. Left as it is, the handler probably no longer matches how the fragment exposes its view model. Please bring it in line so the screen still builds. Loading payment settings must behave exactly as before: option lists, tax ID, spinners, ownership title and phone number.

The handler loads the payment site settings and stores two option entries on the fragment's view model. It looks up `business_ownership_types` and `account_types` by `optionKey`, and a missing entry falls back to an empty `PaymentSiteSettingsResponse`. It then calls `createOwnershipArrayString()` and requests onboarding data through `getBoarding(1)`. When that data comes back, the handler stores the model. It fills `taxIdText` from `taxID` if one is saved. Otherwise it uses `socialSecurityNum`, but only when ownership is "INDIVSOLE" and the number is non-empty. Next it builds the year, ownership type and ownership title adapters and sets `businessTitle`, using an empty string when the title is null. Finally it fills `phoneText` from the onboarding phone, or calls `me` to use the profile phone if the onboarding phone is null or empty. Every view model read and write in these steps goes through `fragment.getViewModel()`.

The problem is the accessor, not the logic. Across the onboarding screens, code that uses the view models and models is moving to Kotlin property syntax: `isFromPlaid`, `isFinalStep`, `isEmptyAddress`, `step = 0` in place of `setStep(0)`. The fragment probably now exposes its view model as a property, so `getViewModel()` is no longer the right way to reach it from this handler. I still need to check the fragment's declaration to confirm the property is `viewModel` and that it is visible from this internal class.

I will replace each `fragment.getViewModel()` with `fragment.viewModel` and change nothing else. I could add a local `val vm = fragment.viewModel` at the top of the callback to shorten the repeated reads. I am not doing that, for two reasons. First, a captured local would behave differently if the fragment ever swapped its view model between the outer callback and the nested `getBoarding` or `me` callbacks. Second, it would make this change about more than access syntax. Reading the property fresh each time keeps the current behavior exactly.

Several edge cases must keep their current behavior. If `it.data` is null in the onboarding callback, the old model and the old tax ID text stay in place, but the adapters and the phone are still set up. The SSN branch still needs three things together: an empty tax ID, the "INDIVSOLE" ownership value, and a non-empty SSN. In the phone `let`, the inner `it` shadows the outer one, and the formatter still receives an empty string when the value is null. A null `me` result still becomes a fresh `UserModel`. None of these conditions change.

Beyond this file, the other onboarding fragments need the same kind of update. They should use the `is`-prefixed flags, assign `step` directly, call `getBusiness()` where the business data is observed, and call the logging helpers on the `Analytics` instance. I have not confirmed that the members this handler reads (`taxIdText`, `phoneText`, `yearSpinner`, `businessOwnershipTypesSpinner`, `businessOwnershipTitleSpinner`, `businessTitle`, `me`) keep their current names. That still needs a check, because the renames elsewhere show that some model and view model members are changing.

A test should confirm that the behavior is unchanged. With settings that lack one of the two option keys, the matching field should be an empty response and not null. With a tax ID that is empty, "INDIVSOLE" ownership and a non-empty SSN, `taxIdText` should hold the SSN. With a saved tax ID, the tax ID should win. With an empty onboarding phone, the profile phone should be formatted into `phoneText`, and a null profile phone should produce the formatted form of an empty string. A build check across the onboarding screens would catch any remaining old-style accessor.